AirKiss configuration fails when the SSID or password contains non-ASCII characters, such as Chinese network names or accented letters. The lengths sent in the header and password header, and the way the magic payload is split into packets, are based on character counts, while the data actually sent is bytes. Devices should receive consistent lengths and correct byte values for any SSID or password.

Right now `emitHeader` and `emitPasswordHeader` compute `len` from `ssid.length()` and `password.length()`, which count UTF-16 chars. The packet loop over `magic` also uses `magic.length()` to decide how many 4-byte chunks to copy and how big the tail is, yet it copies from `magic.getBytes()`. With multi-byte characters the byte array is longer than the char count. The loop then stops early and trailing bytes are dropped, and the advertised length doesn't match the payload. There is a second issue: in `emitPacket`, the loop `for (int b : data)` widens each Java byte with sign extension, so any byte at or above 0x80 becomes negative. OR-ing it with 0x100 then produces a value with all high bits set rather than a 9-bit code.

I'll base every length on `getBytes().length` so counts and payload come from the same encoding, and mask with `b & 0xff` before OR-ing with 0x100. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android, but that still needs a check. Pure-ASCII behaviour stays the same. A test should encode a multi-byte SSID and password and check that the header length equals the byte count, that the tail packet has the right size, and that each emitted data value falls between 0x100 and 0x1FF.